Opening an Eight user's profile card (a contact's, or the user's own) does not work: ProfileCardDetailActivity is never filled from the core graph, so its adapter, use cases, stores and binders stay unset. It should be set up the way the friend card detail already is. It needs the card rows with a working card pager, the profile and skill tags reloaded when it opens, and the memo backdrop and button. It also needs the menu, the link request comment, follow and unfollow, and the header's phone, mail and action button. Without this the profile card screen is unusable.

PersonDetailInjection fills the person detail screens from the core component and registers each screen in its factories: MemoEditActivity, FriendCardDetailMenuFragment and FriendCardDetailActivity are bound there, but ProfileCardDetailActivity is not. Each screen gets a shared state holder through screenOf(activity). That holder has the backdrop state, the two tag show-all flags and a PersonDetailNavigator, so the memo backdrop and any hosted fragments act on the same state. The profile card screen has nothing like this today, so none of its injected fields are ever assigned.

I add an inject(ProfileCardDetailActivity) beside the friend card's and register it in the factories. It fills everything the activity expects: the useCaseDispatcher and rxScheduler-based use cases, loading the profile through PersonCombinedQuery (fetch plus sync), skill taggings through PersonSkillQuery, recent access, follow and unfollow over PersonApi, the backdrop store and binder, the memo button, the toolbar binder, the person name flow, the menu items store, the link request comment store and the security log use case. The security log keeps component.useCaseDispatcher(), as the other screens probably do.

The screen has state that crosses binders. The card pager's selection is written by CardSelectionHandler and read by ProfileCardItemsStore, which rebuilds the rows when it changes. The career and educational history each have a show-all state. I put these in the per-screen holder (selectedCardId starting at None, meaning the primary card, and careerShowAll and educationShowAll starting false) rather than creating them inside the adapter. That way one value is shared by whoever writes it and whoever reads it, the same way the tag show-all flags already are. One ShowAllBinder serves both sections and maps each ShowAllItem case to one of the two flags. I need to check that the adapter's two show-all slots and the item cases line up with the sections I intend.

The adapter also wants a post items adapter, but this screen lists none of the person's posts. Instead of wiring a feed, I pass HomeInjection.postItemsAdapter a private provider of no posts. It has size 0, an empty iterator, changes that never emit, and get that throws IndexOutOfBoundsException. The header is handled by the screen's navigator, so PersonDetailNavigator has to become a HeaderHelper.Listener. Its phone and mail go through the existing friend card helpers. The action button branches on the exchange status, and the request menus are guarded by the authorized check.

Edge cases: a person who is not a contact (opened from a shared search result) has no SQLite record, so ProfileCardItemsStore yields no rows. The screen must tolerate that empty list rather than assume a header row. LinkRequestReceivedCommentStore returns None unless the person's record is in the request-received state. The user's own card gets an exchange status of None with isMe set, and the action button then does nothing. The follow use cases share one followed-people source and one PersonFlagUpdater per call on the screen's realm.

Tests should pin down the following. Resolving ProfileCardDetailActivity through the factories runs this inject and leaves no injected field unset. The selection starts as None, and a card chosen in the pager changes the rows the store emits. Each show-all tap toggles only its own flag. The no-posts provider reports size 0 and never emits. The navigator's action button opens the chat only for a connected person, and shows the unauthorized dialog when a request action is attempted by an unauthorized user.